In a comment's reply list, each reply row shows the replier's name and, for replies to someone, the name of the person answered. Those names should be tappable so the user can reach that person. Today the reply data only carries the answered user's nickname, with no id, so that name cannot lead anywhere. Tapping either name should report the right user id, and the existing row tap, long-press and "more" behaviour must keep working.

A reply in `CommentReplyEntity` has an `id`, a `user` (with id and nickname), a `replyUser` that is only a nickname string, and `content`. Because the replied-to person has no id, the row cannot say who to open when that name is tapped. I am adding a `replyUserId` field with a getter, filled from the same JSON as `replyUser`. If the server omits it, it stays 0, so the row probably should not make that name clickable then. The server side and any other code that builds these entities still need a look so the id is actually sent.

In `CommentReplyLinear`, each name in the row text should carry a `ColoredClickableSpan` that reports the user through the listener, probably via new callbacks next to the existing reply, long-press and "more" ones. A reply with no `replyUser` gets only the replier span. I also need to check that tapping a span does not fire the row's reply click as well. The test extends the existing one. The second reply, from user 102 answering 阿狸 with id 101, gets the id in its JSON. After the old taps, it reads the spans from the row's `Spanned` text and clicks each in order. It expects "name 102" then "replyUser 101" after the unchanged earlier entries, which pins both the ids and the span order.